In the clothing search, buying a set with gems from the search results goes wrong. It should first show the buy-set confirmation dialog, and only the user's confirm should spend the gems. Two more fixes are needed: search results should respect the chosen sex instead of always using one fixed value, and loading the history keywords should not crash when the recommend page is absent.

When a gems purchase happens, the presenter casts getView() to ResultView so it can call showBuySetConfirmDialog. But the presenter's view is the search screen as a whole. The results fragment is a separate page, so that cast probably fails and the confirmation never appears. The presenter already gets at pages through getView().findPage, which it uses for ClothingSearchRecommendWordFragment. I'll get the view from findPage(ClothingSearchResultFragment.class) in the same way rather than changing the view hierarchy. The history-keyword subscriber uses findPage too, and its result can be null if that page isn't attached, so I'll guard it.

Separately, getSearchResult is passed a literal 2 for sex. It should get requestParam.sex, which I assume is already populated. The test should search for a set, open its preview, and tap buy. It should then check that a new confirm dialog is showing and that the gems are still untouched. The confirm should then pay for the set.